When the frame image cannot be written, because the folder cannot be created or the file cannot be opened, the save, share and set-as actions on the final frame screen still behave as if it worked. The user gets no message, and share or set hands off a path to a file that doesn't exist. A failed write should tell the user "Image not saved", start nothing, and leave a later retry free to write a fresh file.

Right now both background save tasks in ImageSaveFinalFrameActivity set savedPath before they write. The catch block only prints the exception. So savedPath still names a file that was never written, and the class rule that share and set reuse a non-empty savedPath means every later tap skips writing and points at nothing. The save task's onPostExecute also opens the gallery on that path without any check. I'll clear savedPath back to empty in each catch, so "empty" once more means "no file yet". In onPostExecute I'll show a "Image not saved" toast when it is empty, and for the save task also return early so nothing is opened. I'll switch the streams to try-with-resources so a failing compress or flush still closes them. The class comment needs a note that a failed write clears the path.

For the test, I'll put plain files where the downloads and storage folders should be, so every write fails. Then set, share and save should each show that toast and start no activity. Once those blocking files are deleted, save should write exactly one file. Share should then send a provider Uri for that file in downloads, which proves the cleared path let the retry write fresh.